The Robolectric test classes for the profile, edit, report, skill, web and player screens have test methods named after numbered jobs, such as job55_… or job57_…. Their class comments open with lists like "Jobs 55-65, 84-86". Those numbers refer to a job list that means nothing to anyone reading the test code or a test report. They also clutter failure output and have to be kept in sync by hand. Test names and class comments should describe only the behaviour checked, so they read cleanly and stay correct when that list changes or is dropped.

In ProfileJobsTest, every test method now carries a job prefix: job55_anotherUsersProfileShowsTheirNicknameFromTheServer, job58_pickedAvatarIsUploadedAndBecomesTheProfilePhoto, job86_profileVideoOpensThePlayerWithItsPath, and the rest. The class comment opens with "Jobs 55-65, 84-86:" before it says what the class covers. The same pattern shows up in MusicJobsTest (jobs 45 and 46), RoomManagementJobsTest (38-44) and ChatRoomJobsTest. ChatRoomJobsTest even has a doubly tagged name, job23_job37_chatShowsButNotWhilePublicChatIsOff.

The numbers are bookkeeping from an outside list. They add nothing that the descriptive half of each name doesn't already say, and that part is written as a full sentence about behaviour. Keeping the numbers means keeping that list and the tests in step. In places the mapping is already awkward. Two ProfileJobsTest methods share job57 (the profile share and the skill share). Two ChatRoomJobsTest methods share job24. Methods also appear out of numeric order in the file, so the numbers don't even help with navigation.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered rewording names or regrouping tests by number, but that would be churn with no gain, because the English halves already describe the assertions well. The class comments get the same treatment. I delete the "Jobs …:" lead-in and keep the rest of the sentence, capitalising its first word, so "the owner (user 1) manages…" becomes "The owner (user 1) manages…". The comments that explain why the WeChat SDK classes need Robolectric's instrumenting stay as they are. The class names, which still contain "Jobs", also stay. Renaming the files is a bigger move, and these lines don't require it.

The one real edge case is name collisions. Stripping the prefix could, in principle, leave two methods in a class with the same name. The duplicate job57 and job24 pairs already have distinct descriptive halves (shareOpensTheShareDialogWithTheServersShareInfo versus aSkillIsSharedByTheSkillItNames, and giftLowersTheBalance… versus theCountListOfAPanel…), so no overloads clash. For the double-tagged chat test, both tags go and it becomes chatShowsButNotWhilePublicChatIsOff. I also need to check that nothing refers to the old names. That could be Gradle test filters, CI config naming a single test, @FixMethodOrder assumptions, or docs pointing at job numbers. These are plain JUnit 4 methods under RobolectricTestRunner, and their order doesn't rely on names as far as these lines show. Still, I should grep the project for "job" followed by digits to catch any lingering references, including in the other test files that change alongside this one.

Nothing about behaviour changes. Method bodies, helpers like login, openProfile, openEdit, openSkillCard and top, and the @Config qualifiers all stay the same. No new test is needed. What has to hold is that the suite still compiles and runs the same number of tests with the same outcomes under their new names.

To verify, I run each affected test class and compare its test count with the count before the rename, to make sure no method was lost or merged. A search for any remaining "job" followed by digits and an underscore in the test sources should then come back empty.